The device service is hard to read because several variables have meaningless names. Two `long` fields called `tagTimer1` and `tagTimer2` sound like timers, but they actually hold the time the last tag was read and the current time. Locals named `s`, `skey1` and `skey2` say nothing about what they contain. The staleness check also wraps a boolean in a redundant ternary. I want these names to describe their contents and the check simplified, with behaviour exactly as it is now. That makes the tag-timeout and key-revision logic easier to review and maintain.

The service tracks whether the last received tag is fresh using two `long` fields, `tagTimer1` and `tagTimer2`. A repeating task on the `Timer` named `tagTimer` writes `System.currentTimeMillis()` into `tagTimer2` every 1000 ms. If the value has 13 digits, it is divided down to seconds. When `dealResult` sees a result starting with "0604", it stores the tag and writes a seconds-based timestamp into `tagTimer1` in the same way. `isTimerOut` returns false when `tagTimer1 >= tagTimer2`, and otherwise returns whether the gap exceeds 2. The comment above it says the tag is stale once it is more than 2 seconds old. Nothing here is wrong, but the names hide the meaning. `tagTimer1` and `tagTimer2` sit next to a real `Timer` field called `tagTimer`, so a reader can easily assume they are timers too.

I'll rename `tagTimer1` to `tagReadTime` and `tagTimer2` to `currentTime`. Those names say what each value is: when the tag arrived and the ticking "now". They leave `tagTimer`, `searchTimer` and `unlockTimer`, the real `Timer` fields, as the only fields with "timer" in their names. I considered dropping the periodic task and reading the clock directly inside `isTimerOut`. That would change timing behaviour, though, because the current value can lag by up to a second. This work is meant to be rename-only, so I'm leaving the mechanism alone.

In `isTimerOut`, `cond ? true : false` is just `cond`, so I'll return `currentTime - tagReadTime > 2` directly. The early `>=` return stays, and so does the strict `> 2`. A gap of exactly 2 must still count as not stale, and equal or reversed timestamps must still return false.

Two other spots get the same treatment. In `onCharacteristicChanged`, the decrypted hex string `s` becomes `decryptResult`. That already matches the label used in the log message, and it is what gets passed to `dealResult`. In `reviseSkey`, `skey1` becomes `sKeyHex` and `skey2` becomes `revisedSKeyHex`. The string operations stay the same: the last 12 hex characters are replaced by the colon-stripped address, and the result is converted back to bytes and stored with `setsKey`. These are locals, so nothing outside their methods is affected. The two fields are private, but I still need to search the rest of the file for any other reference to the old field names and update those too.

A test should pin down that behaviour is unchanged. For `isTimerOut`, it should set `tagReadTime` and `currentTime` and check that equal values give false, a read time later than now gives false, a gap of 2 gives false, and a gap of 3 gives true. For `reviseSkey`, a known key and address should produce the same bytes as before. For a "0604" result, `dealResult` should set `tag` to characters 4 through 13 and stamp `tagReadTime` in seconds.